Robolectric tests that wait on the test helper settle give up after a fixed number of rounds. On a busy machine the app's background work (A/B test headers, refine drawer metadata) can answer later than that, so the tests fail spuriously. When a test gives an explicit condition, waiting should tolerate slow machines.

Today settle idles the main looper for 200 ms and sleeps 40 ms per round, and it stops after a fixed 50 rounds. It returns early on a started activity or when done holds. The default done is { false }, so it can't tell a caller with no condition from one that is really waiting for something. Under load, 50 rounds may not be enough. A blanket longer count would slow every condition-less call, because those always run to the end. So I'm making done nullable. The 50 rounds stay the minimum, and only when a condition is given does the loop go on until a 30 s deadline measured with System.nanoTime. The return is still null, as before, when nothing starts.

Callers need matching conditions. AbTestLabelsTest should pass its header check to settle rather than asserting after a blind settle. RefineChipsTest's results should wait for the sort label actually chosen ("Prezzo crescente"), not always "Più recenti", or its condition may never hold and the wait would run to the deadline. Tests should pin down that an early-true done still returns promptly.